The back arrow on the purchase screen does nothing. The user cannot leave the payment screen that way, even after a transaction fails or times out. Tapping the back control should close the purchase screen and return to the previous screen.

The purchase screen's binding looks up the back button with R.id.imageViewBack and attaches the click listener that calls imageViewBackClikc. The arrow the user taps is probably declared in the layout as image_view_back. So the click handler lands on a different view, and the tap never reaches the activity. The fix is to look the view up by the id the layout actually uses. I'll keep the handler name and the "method 'imageViewBackClikc'" description as they are, even though the spelling is unclear, because renaming the method would touch the activity for no gain. I still need to check that image_view_back exists in the purchase layout. If it doesn't, findRequiredView will throw when the screen opens.

The rating screen has a similar id mix-up and will be corrected at the same time. A test should run the 300 s timeout path to the failure snackbar, then tap image_view_back and assert that the purchase activity is finishing.